The print settings screen for PT printers reads and writes its "default height" setting through an older preferences class, while other parts of the app read and write their stored settings through a different, shared helper. Having two places that own stored preferences makes it unclear where a setting lives and easy for them to drift apart. The default-height setting should go through the same shared preferences access as the rest of the app. The screen should behave exactly as before: the switch state, the shown height and the saved value must not change.

Right now the print settings activity uses `AppPreferences.getDefaultHeight` to load a float pair when `PrintState.defaultHeightEnabled` is on. Index 0 holds the on/off flag as 1f or not, and index 1 holds the saved height. The switch is checked from index 0 and the label is filled from index 1. It writes with `AppPreferences.saveDefaultHeight` in three places. The first is when the user confirms with the switch checked, parsing `heightEdit`. The second is when the switch is turned on, saving the height parsed from the string `sh`. The third is when it is turned off: the flag is saved as false and `heightValues[1]` is kept, so the last height survives.

The app's stored settings are meant to be reached through `PrefsHelper`, which the start-up code already uses for things like the terms consent. This screen is one of the callers still tied to `AppPreferences`. I move it onto `PrefsHelper.getPtDefaultHeight` and `PrefsHelper.setPtDefaultHeight` and swap the import. The `Pt` prefix fits the other printer-specific settings there. I don't wrap the old class or add a forwarding layer inside the activity; that would keep two entry points alive, which is the thing I want to remove.

The contract has to stay identical. The getter returns the same two-element float array with the same meaning. The setter takes the context, a boolean flag and a float height. Turning the switch off must still clear only the flag and keep the height. I also need to check that the helper stores under the same preference file and keys the old class used. Otherwise a default height users already saved would quietly reset after an update. Any other callers of the old default-height methods probably need the same move before `AppPreferences` can go. I'll search the project for them rather than assume there are none.

A test should pin down a round trip. Storing true with some height reads back as 1f at index 0 with that height at index 1. A later false store must read back a flag that is not 1f while the previous height is kept. With defaults switched on, opening the activity should show the switch and label matching what was stored.